The contacts presenter for the new beat plan screen still uses short, unclear names for its networking and reactive types, and for the calls on them. It also imports JsonUtils, LocationCallback and LocationTracker from packages the rest of the project no longer uses. Sibling presenters are being moved to the standard RxJava 2 and Retrofit API, and this one should follow so the module builds consistently and can be read and maintained. Beat contacts and assigned routes must behave exactly as they do now, including the 204 handling and pagination.

Today the presenter keeps one in-flight request in a `subscription` field typed as `j_2`. Both `fetchBeatContacts` and `fetchAssignedRoutes` build signed headers, call `restService`, then chain `.u(rz.a_2.b())`, `.l(hz.a_2.b())` and `.q(...)` with an anonymous `d_2<l_2<JsonObject>>`. That observer overrides `a()` for completion and `onNext` for the result. Inside `onNext` the status comes from `b()` and the payload from `a()`. None of these names says what it is. What they are doing is clear from use: a response wrapper with a status code and a body, a disposable observer, a subscription handle, and a thread hop before and after the call.

The need is consistency, plus the ability to compile against the packages the project now uses. Presenters such as FormsNewPresenter, TopicsPresenter and LinkedCollectionPresenter are moving the same pattern onto `retrofit2.Response`, `DisposableObserver`, `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. They also import JsonUtils from `app.common`. This file should match so shared helpers and reviewers see one vocabulary. The imports for `LocationCallback` and `LocationTracker` also need to point at `location` and `location2`, which are probably their current homes. I still need to check that every other use of those two types resolves after the move.

I will map each call one to one rather than restructure anything. `b()` becomes `code()`, `a()` becomes `body()`, and the completion override becomes `onComplete()`. The field type becomes `Disposable?`. I presume the first scheduler call is the background one and the second the main thread, because the callbacks touch the view. I will make that explicit with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Another option would be a shared transformer or a helper that wraps the thread hop. That would reach beyond this file and differ from what the sibling presenters do, so I am keeping it inline.

The branches inside `onNext` must keep their behavior. For beat contacts, a 204 calls `view!!.showContacts(dataModels)` again so earlier pages stay visible. For routes, a 204 shows an empty `JSONArray` so the view clears its list. Otherwise the body goes through `JsonUtils.toJsonObject` and the `data` string is parsed. `Response.body()` is nullable. Before, that value reached `toJsonObject` the same way, so I need to confirm the `app.common` version accepts the type Kotlin infers there. `DisposableObserver` also requires `onError`, so each observer's existing error override has to compile against the new base class. The one-subscription-overwrites-the-last rule stays as it is.

Around the presenter, whatever disposes `subscription` needs a look to confirm it takes a `Disposable`. That is probably `DisposableUtils` or the base presenter. The new scheduler imports also need to resolve in this module's dependencies.

A test should stub `getBeatContactsData` to return a 204 and check that `showContacts` gets the existing `dataModels`. With a 200 carrying a `data` array, it should check the rows are added. For routes, a 204 should yield an empty array and a 200 the parsed `data` array. In every case `hideLoading` should run first. Running with trampoline schedulers would also pin down that the view is only touched on the observe side.